In the login screen, and in the API helper it calls, several properties and parameters use capitalised names that match their own types: ApiService, ApiCall and LoginRes. This breaks Kotlin naming conventions. It also makes lines like ApiCall.whatasapp(...) read like static calls on a class, so the code is easy to misread. The goal is conventional lower-camel names for these variables, with no change in behaviour, so the login flow stays easier to maintain.

In LoginActivity, the private lateinit properties are named ApiService and ApiCall, after their own types. When onCreate calls ApiCall.whatasapp(...), a reader can't tell at a glance whether it hits the instance or the class. CheckFirebaseinServer has a callback parameter called LoginRes, which is also an interface name, and then copies it into a local res for no reason. ApiCall itself has the same problem: Login and the register method both take a parameter named LoginRes and call onSucess/onFailure through it. I'll rename these to apiService, apiCall and loginRes. In the callback I'll name the parameter res directly and drop the redundant local.

These are plain renames, so I'm keeping method names like Login, whatasapp and CheckFirebaseinServer, and the interface names, as they are. Renaming public methods would spread to other callers and is a separate job. Every use of a renamed member or parameter has to move with it: the assignment from RetrofitBuilder.apiService in the view setup, the apiCall = ApiCall() line, and each loginRes.onSucess/onFailure call inside the Retrofit callbacks. The failure messages stay exactly the same, including "Failed ${response.code()}", "Failed null" and the unspaced "Failed${t}". I can tidy some nearby redundant locals in other screens at the same time. Behaviour should be identical. A test should check that a failure result from Login still leads to gotoRegister and that the message strings are unchanged. Beyond that, a successful compile is the main check.